On the change-password screen, submitting an empty form shows a notice. If the screen turns while that notice is up, the activity is recreated and the notice comes back, but its OK button no longer closes it. The user is left facing a notice they cannot get rid of. After a rotation, the notice's button should close the notice that is actually on screen, and the password form should stay open. A test should cover this rotation case so it does not come back.

Today doPositiveClick dismisses whatever the static infoDialog field holds. Because the field is static, it keeps the last DialogFragment created by any instance of ChangePasswordActivity. When the screen turns, the fragment manager of the new activity restores the notice as a fresh fragment instance. The static field still points at the old fragment, which was tied to the destroyed activity. Calling dismiss on that stale object does nothing useful, so the restored notice stays up.

The fix is to stop relying on the field in doPositiveClick. Instead, it looks up the fragment shown under "INFO_DIALOG_TAG" through getSupportFragmentManager().findFragmentByTag and dismisses that. This presumes the notice is shown under that tag, which I should confirm where it is shown. After recreation, the tag lookup returns exactly the restored instance. I could instead reassign the static field on recreation, but that keeps a static reference to a fragment whose lifetime follows an activity, and it is easy to get wrong again. The field's comment needs updating to say doPositiveClick no longer uses it.

Edge cases: with changePassWord false, the activity must not finish, so the form stays after the notice closes. If no fragment is found under the tag, the null check skips the dismiss. The test builds the activity with Robolectric and taps OK on an empty form. It sleeps past the 500 ms double-click guard and idles the main looper. Then it recreates the activity, taps the restored dialog's button, and asserts two things: the activity is not finishing, and the latest dialog is no longer showing.